The store locator test clicks the second row of the stores list without checking what that row shows. Once the list rows actually render their store data, the test should wait until the clicked row shows its pin position, its address and its distance. That way it proves the list displays the right store before it opens the detail sheet.

Right now StoreLocatorScreenTest takes the view holder at adapter position 2 in `storesList` and clicks its itemView right away. It then waits for `storeDetailSheet` to leave STATE_HIDDEN and asserts that the presenter's `storeId` is "S1100". That only proves that clicking some row selects the Favoriten store. It never checks that the row itself shows anything. The row binding is being filled in to set the label, distance and pin position texts, so the test should pin that down too.

I'll keep the row's itemView in a local and use `AppStandIn.await` to wait until `AppStart.texts(row)` contains "2", "Favoritenstraße 200, 1100 Wien" and "2,6 km". Only then do I click it. I use await rather than a plain assertion because binding probably happens asynchronously after the adapter is set. I use containsAll rather than exact equality because the row also has a closing-notice text and maybe other labels that should not make the test brittle. The file needs the `AppStart` import, and I'm assuming `AppStart.texts` returns the collected texts from the view tree, which I'll confirm. The decimal comma in "2,6 km" depends on locale, so the test relies on the configured locale staying Austrian German.